The confirm button on the common tip dialog has its click logic written inline, while other screens and dialogs are moving their click handling into the shared listeners package. Bring this dialog in line, with confirm working exactly as it does today.

Today the confirm button's handler reads onConfirm. If it is set, the handler clears onCancel so that dismissing afterwards is not treated as a cancel. It then invokes the confirm callback and dismisses. The cancel button only dismisses, and I leave it as it is. Other classes in this package and the activities now hand clicks to shared listeners in app.ui.listeners, most of them picked by an integer code. Keeping this one inline would leave the dialog as the odd one out.

I'll attach an ActionClickListener with code 3, passing this@CommonTipDialog, because inside the apply block a bare this is the inflated view. The branch for that code must keep the same order: clear onCancel only when a confirm callback exists, run it, then dismiss. The listener probably needs onConfirm and onCancel visible from outside, so I still need to check their visibility. A test should pin down that one confirm tap runs onConfirm once, never runs onCancel, and closes the dialog.